The benefit card (BenefitCardContent) is still wired to the old theme types: a ThemePalette for its colours, ThemeTextStyles.numericSmall for the "已交：" paid label, and a plain Function1 for the page-change callback. The rest of the benefit screen has moved to the Panda palette and text styles. That includes the chart drawer the card hands its data to and the compare panel that builds the card. As a result the card no longer fits with the code around it. It should take and pass on the same palette, text styles and callback type as its neighbours, and look and behave exactly as before.

Right now BenefitCardContent holds its palette as a ThemePalette, and its constructor takes one. It reads palette.ink for the swipe-hint title and palette.textMuted for the premiums-paid line, and it styles that line with ThemeTextStyles.numericSmall. It also keeps the page-change callback as a Function1. It never calls that callback. It only passes it on to PageEffect and UpdateFlow. The years list, selected index and palette go on toward the chart drawer and its modifiers.

The problem is that the things the card talks to now speak a different vocabulary. ChartCanvasDrawer's constructor takes a PandaPalette and reads CashflowPoint's guaranteedAmount, projectedTotalAmount and cumulativePremium. ComparePanelUtil, which builds this card, imports PandaPalette and PandaTextStyles. A card that still expects a ThemePalette cannot be built from a PandaPalette, and it cannot pass its own palette into the drawer. I'll switch the field, the constructor parameter and the local palette variable to PandaPalette, and import PandaTextStyles in place of ThemeTextStyles. The small numeric style on that side is called numberSmall, not numericSmall, so the paid label has to use that name.

For the callback, p3.c_2 is the one-argument function interface that ChartCanvasDrawer itself implements. The page-effect helpers probably expect that same type, so the field, the constructor parameter and the local onPageChange should all be typed p3.c_2. The exact origin of the name is unclear, but matching it keeps the value flowing through without a cast.

I considered leaving ThemePalette in place and converting to a PandaPalette at the point where the drawer is built. That would mean a colour-by-colour bridge that has to track every field of both types. It would also keep two palette types alive on the same screen. Changing the type at the source is smaller and removes that drift.

Before editing I need to confirm a few things:
- PandaPalette really exposes ink and textMuted with the same meaning, or the title and paid label will change colour.
- numberSmall carries the same size and weight as the old numericSmall.
- PageEffect and UpdateFlow accept a p3.c_2.

Other callers of the BenefitCardContent constructor may also need updating, and ComparePanelUtil in particular should be checked. The legend relies on the palette colours matching the drawn lines, so the palette passed to the card must be the same instance passed to the drawer.

A test should build the card from a PandaPalette and render it. It should then check three things:
- The title uses palette.ink.
- The "已交：" label uses palette.textMuted and the numberSmall style, with the amount formatted by ProductAnalyzer.formatAmount.
- Swiping to another year reaches the supplied onPageChange through the page effect, with the selected index still forwarded to the chart.